When uploading an avatar chunk fails partway, for example because writing the request body or reading the response code throws, the HTTP connection is never disconnected before the next retry. Across retries and chunks this leaks connections and sockets. Every attempt should release its connection, whether it succeeds, returns a non-200 code, or throws.

In uploadOneAvatarChunkWithRetry, each attempt opens an HttpURLConnection, sets the method, timeouts and multipart headers, writes the body, reads the code, and reads the body from inputStream or errorStream. Only after that does it call conn.disconnect(). Anything before that call that throws, such as a connect timeout, an IOException while writing the multipart body, or a failure reading responseCode, jumps to the outer catch. That catch only logs, so the connection is abandoned and the loop moves on to the next attempt.

The fix I want is a try/finally that starts right after openConnection and wraps everything through parsing the JSON response, with disconnect in the finally. I'm placing it inside the existing try rather than replacing it, so exceptions are still logged and the retry continues. Moving the disconnect to the finally keeps the body read ahead of the disconnect, and it also covers the path where the 200 response is parsed for complete and avatar. Returning from inside the try still runs the finally. A test should make the body write throw and check that disconnect runs on every attempt.